Almost every screen that calls the backend (cancel reason, rider selection, help details, promotion, safety contact, invoices and others) repeats the same block. Each one serializes its post object to JSON, encrypts it with the shared key, catches errors and wraps the result as a JSON request body. The block is copied everywhere with small differences. Request-body building should live in one place so screens stay short and consistent.

In the cancel-reason screen, the submit path builds a map with orderNo, reasonId and reason. It then turns the map into JSON with Gson, calls AesEncryptUtils.aesEncrypt with the key literal, and swallows any exception with printStackTrace. Finally it builds an okhttp RequestBody of type application/json from the encrypted text, or from the plain JSON when encryption returned null. The other screens do the same thing with an IdPost or DiscountCouponPost. InvoiceActivity even splits it into two near-identical presenter calls. The cause is simply that there is no shared way to turn a post object into a request body.

I'll add a static AesEncryptUtils.body(Object) in the class every caller already imports, and pass its result straight to the presenter. Putting it in a base activity would miss non-activity callers. The signing code (timestamp plus Md5Utils.md5) stays where it is, because presenters take it as separate arguments. Each screen then drops its Gson, MediaType and RequestBody imports. Before I change anything, I need to pin down what the helper does when encryption throws. That outcome should be chosen on purpose, not inherited by accident. A test should check that body() gives the same bytes and content type the inline code gave for a map and for a POJO. The remaining screens need the same replacement.